The shared Android utilities and models have moved to new packages, and this adapter no longer compiles. The listener, string utility, Glide image helper, CircleImageView and CustomGridView now sit under a library support package. AccountLogic and the ThemePK model have also moved. The adapter should point at the new homes so the project builds again. Its behaviour must stay exactly as it is.

This adapter pulls in OnDialogListener, StringUtil, GlideImageUtils, CircleImageView and CustomGridView from the old com.elbevik.android.common tree. It gets AccountLogic from module.account.manager and ThemePK from module.offspr.model. Those classes now live in com.elbevik.app.library.support (under listener, util, util.glide and widget). AccountLogic is now in xuequ.common.util and ThemePK in xuequ.qzht.model. PkPresenter and UserInfoPresenter already use those locations, so this file has to match or it will not resolve its types. I am only changing imports. I am leaving the body alone because the classes keep their names, and I am assuming the member signatures are unchanged. I still need to confirm that GlideImageUtils and the widgets expose the same methods after the move.

I keep BaseListAdapter at com.elbevik.app.xuequ.base even though some other files now import BasePresenter from xuequ.common.base. The offspr DAO also still uses xuequ.base.BaseDao, so I should not assume everything under base moved. I still need to check where BaseListAdapter actually lives. HeadGridAdapter, AppUtil, DialogUtil and the other xuequ.common imports stay as they are. The real check is that the module compiles and the comment list still renders avatars, grids and dialogs as before. A compile of this adapter together with PkPresenter, which shares ThemePK, pins down the compile half of that, not the rendering.